Two problems in the event dispatch scheme form. When a scheme's zones were stored with the entry zone first, reopening it selects a different zone than the one its columns were built for, so the dispatch column captions and values belong to the wrong zone. Also, the field-source dialog is told there are no parameters whenever the current org has none, even though the scheme's creating org has field sources for that zone. The form should reopen on the matching zone, and the dialog should offer the field sources that exist.

On load, the zone value comes from the first element of `items`, the combo items built for the zone field. `setView` builds the dispatch columns from the stored zone list, `list`. The two orders can differ. With stored zones ["entryentity","sample_order"], the form can land on a zone other than "entryentity" while the grid shows the entry zone's "物料" columns. I take `list.get(0)` so the selected zone is always the one the columns were built for. I keep the `items.size() > 0` guard so an empty scheme still leaves zone null. Reordering `items` would be another option, but it would change what the combo displays.

In the field-source dialog branch, "noParam" is set only by checking `getFieldSourceKey()`, the current "orgId$zone". `getInputParamStruc` falls back to the creating org's key, built from `org_id` and `zone` on the model. The flag should be set only when both lookups are empty. Otherwise a scheme opened under another org hides field sources the dialog could actually load.

A test should open a scheme stored entry zone first and check that zone is "entryentity", that the column holds "M001", and that the caption is "物料".